The WendaDetailsActivity test checks that a voice answer plays and is counted, but nothing checks that tapping the answerer's avatar opens that answerer's profile page. A broken avatar link would go unnoticed. The test should cover this navigation, and its unused imports should be tidied.

The existing test opens the details screen, starts playback, and uses reflection to read the player field and confirm the MediaPlayer is playing. It then waits on the backend until plays("1") rises by one. The avatar tap that should lead to the answerer's profile has no coverage. I'll add it at the end of the same test, since the screen is already loaded with answer rows. I'll take the first child of wendad_recycler and click its item_wenda_details_img. Then I'll read the next started activity from the shadow and assert two things: it targets ZhanbushiGerenzhuyeActivity, and its "id" extra is the answerer's id, C0000000000000000000000000000001.

That id probably comes from the backend's seed data, so it is worth checking it matches the answerer of row 0. The click may go through ButterKnife's debounced listener. If so, the enableClicks reset in Backend.start should keep it from being silently dropped. Neither assertFalse nor View is used in this file, so I'll drop those two imports.